Voice messages in a chat cannot be turned into text. A user who cannot play audio, for example in a meeting, has no way to read what a voice message says. Long-pressing a voice message should offer "转文字". Choosing it should show the text under the bubble: "转换中…" while the conversion runs, the result once it is done, or "转换失败，点击重试" if it fails. A "取消转文字" option should then hide the text again. The text must stay correct when the chat list redraws or recycles rows.

Today the message list adapter hides the voice-to-text views on every bind. That covers the convert button, the converted text and the success marker. Nothing ever makes them visible again, so the voice-to-text area never appears. The bind step is the right place to decide what shows, because rows are reused. Whatever one row makes visible has to be reset before the next row decides for itself.

I plan to keep the state on the VoiceMessage's own extra field, stored as JSON that fastjson reads into a VoiceMessageExtra. It holds whether the text should show (isShowVoice2text), a status code and the result string. Keeping it there ties the state to the message, so it survives redraws. The long-click filters in ChatFragment can also read the same field to choose between "转文字" and "取消转文字". A separate map kept in the adapter would drift out of step with those filters.

In the bind step, I first reset the failure view as well, since a recycled row may have shown it. I only act when the content is a VoiceMessage with a non-empty extra. If the flag is set, I show the layout. Status 2 shows the failure prompt. Any other status shows the content view with either the result (status 1) or "转换中…", plus the success marker only for status 1.

One risk: JSON.parseObject throws on malformed extras. For now I assume the app writes the extra itself, but this probably needs a look if other clients set it. The fragment also has to register and remove both long-click actions, with listeners that update the extra and refresh the row. Tests should cover each status and the way the menu title flips.